The email sign-up view model does not compile. It imports and constructs its LiveData holders through `androidx.lifecycle.u`, and the lifecycle library has no class by that name. That affects the credential, gender, username, auth-result, account-type trigger, gender-submit, nickname-params and email-verified holders, plus the empty fallback in the profile lookup. The screen should build again and keep behaving as before, using the standard mutable LiveData type that the rest of the app relies on.

This view model declares every private LiveData holder with `u<...>()` and imports `androidx.lifecycle.u`. No `u` exists in the lifecycle artifact, so the import fails to resolve and every holder fails with it. The same problem covers the `else` branch of the profile switch, which returns an empty `u<Resource<Profile>>()` when the auth result is not a success. The name is unclear, but each use takes a type argument, is called with no arguments, and sits behind a public `LiveData` or feeds a `Transformations` call. That is exactly the shape of `MutableLiveData`, so that is the type to use.

The fix is to import `androidx.lifecycle.MutableLiveData` and name it at each of those sites. Each type argument stays the same: `UserCredential`, `Gender2`, `String`, `Resource2<FirebaseUser>`, `Int`, `NicknameOrCompanyParams`, `Boolean`, and `Resource<Profile>` in the fallback. The empty fallback keeps its meaning, a LiveData with no value, so observers of the profile see nothing until a successful result arrives. I don't want a typealias named `u` to paper over this. Other files, such as the country-code picker view model, the settings view model and the billing lifecycle, have the same import and need the same edit, and an alias would leave the unclear name scattered through the project.

Those other files also log through unresolved calls like `o.a.a.e` or `Timber.a`, which need switching to standard Timber calls. This file's visible parts have no such call, though the rest of it still deserves a scan. A test should confirm the module compiles. It should also check that a non-success auth result gives an empty profile LiveData, and that values posted to the gender and nickname holders still reach their observers.